The community test that checks 赵六's messages gets the server's messages into the list by faking a finger pull-down with hand-built touch events. The test should instead bring in the fresh messages the way a user does on that screen, by pressing the header's 刷新 (refresh) control. It should then still confirm that the reply and the like from the server appear as before. This keeps the test tied to what users actually do and not to gesture details.

Today the messages test opens the 消息 screen and calls a static helper, pullDown, on the list view. That helper builds MotionEvents with SystemClock.uptimeMillis. It sends a DOWN at y 10, then MOVEs every 50 pixels from 60 to 1160, then an UP at 1200, and calls UserRun.idle. Only after that does the test wait for "早上七点最堵，建议绕行。". The synthetic gesture depends on the pull-to-refresh widget reading raw touch events dispatched straight to the list, and on fixed pixel distances. It is probably brittle, and it is not how the screen is meant to be refreshed if the header offers a refresh button.

The messages activity has a header view with id btn_header_refresh. I plan to click it through UserRun.click, which is the same helper the tests already use for buttons. Then I wait for the reply text as before. I will update the comment to say that 刷新 fetches 赵六's messages. I still need to check that UserRun.click settles the UI or that waitForText polls long enough for the fetch.

pullDown is only used here, so I will delete it along with its SystemClock and MotionEvent imports. The assertions stay the same. The reply must have id replay_text, the like row must show "东门早市的摊位摆到了马路上", and the screenshot is still taken. Together these pin down that pressing refresh replaces the device-kept messages with the server's. The stale messages left from the last user are the edge case that makes the refresh necessary.